The generated navigation direction classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. This clutters the code and raises redundant-cast warnings. The casts should go from every direction class, with bundle contents and exception behaviour unchanged.

In `getArguments`, the argument is written to the bundle by `putParcelable` when `Place` is assignable to `Parcelable` or `place` is null. Otherwise it goes through `putSerializable` when `Place` is `Serializable`, and in every other case the method throws `UnsupportedOperationException`. Each put passes `(Parcelable) Parcelable.class.cast(place)` or `(Serializable) Serializable.class.cast(place)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces redundant-cast warnings. I am dropping it and keeping the `Class.cast` call. That call is what makes the code compile for any argument type, and it still throws `ClassCastException` for a wrong value, as before.

Null still takes the Parcelable branch, and `Class.cast(null)` returns null, so the key is stored with a null value. The same cleanup has to happen in every direction class that uses this pattern, including the `Line`, `Stop` and `OtherOperatorStop` ones. Nothing changes at runtime. A test only needs to confirm that null and non-null values still land under the same key through the same put method.